The export dialog's settings model is still written against the old ExportSettings type from the excel components package. The settings type now lives in the sheet subpackage as SheetSettings, and the exporter, the settings binder and the clip list export already expect it. Until the model follows, the dialog no longer fits together with the binder and the exporter it hands settings to. The model should build and accept the current settings type, keep its existing behaviour, and have comments that name the right type.

The model holds one JavaFX property per settings field. toSettings builds a settings object from those properties. If the title is empty, it uses the title from createDefault() instead. The isEmpty check does not trim. updateFrom copies each field back into the properties, one at a time. Both methods are typed on ExportSettings. The binder's load and save and ClipListExcelExport's constructor now use SheetSettings from de.lanteno.media.components.excel.sheet, so the model has to switch too, or the values it passes back and forth will not match.

This is a rename, not a redesign. I could add an adapter that converts between the old and new types, but that would keep the old type alive for no benefit. So I change the import, both method signatures, the constructor call and createDefault() in the empty-title fallback. The positional arguments keep the same order. The binder's load still lists them in what is presumably the same constructor order, but I should check that SheetSettings kept its parameter order. Swapping two boolean positions would still compile and would quietly swap the flags. The LayoutType import stays in the excel package. The comments that name the type get updated as well, including the class doc and the toSettings doc. That doc says layout.get() may be null and that save then fails on name(); that remains true.

Other callers of toSettings and updateFrom in the dialog probably need the same type change, and I should grep for them. A test should round-trip settings through updateFrom and toSettings and check that every flag lands in the same position. It should also check that an empty title becomes SheetSettings.createDefault().getTitle(), while a whitespace-only title is kept as given.